The lock-screen provider for playback and live rooms no longer fits the reworked lock-screen contract or the reorganised base library. The listener it reports to, the request helper, the logger, the playback-progress store and the app manager that supplies the CDN host IPs have all moved or been renamed, so the class no longer lines up with them. The provider should work under the new contract with the same behaviour as before. That means it still lists the owner's rooms, shows title, creator and cover, resumes or enters the right room when tapped, and plays audio or video with the rewritten RTMP address.

Today the provider captures the current room from LiveSdkDelegate when it is built. It loads up to 20 of the owner's rooms through RequestManager and loads the owner's nickname and cover through queryUserInfo. It fetches the RTMP URL through queryRoomInfo and forwards everything to a Callback with methods like onRoomListLoaded, showRoomCover and onPlayUrlLoaded. It also forwards player events such as onPrepared, onBufferingUpdate, onProgress and onCompletion straight to that callback. None of those names line up with the new lock-screen interface or its listener, and the helpers it imports have moved. The project wants the whole lock-screen side on one contract, so the provider has to follow.

Most of the work is mapping each old method to its new counterpart. The broadcast handler becomes handleBroadcast and the ratio getter becomes getCoverSize. Loading the room list becomes prepare, the cover load becomes loadRoomInfo, and isLiving becomes isLive. Pushing the room back to the delegate becomes prepareInfo, selection becomes tryPlayRoom, event reporting becomes reportClick, and opening the room becomes reportExit. Fetching the URL becomes playRoom and the path getter becomes getVideoPath. The bodies stay as they are. The status-4 check for live rooms, the rule of at least two rooms with an in-range position, local-download precedence and saving the playback position before leaving are all unchanged. Only the helpers they call change: ApiRequests instead of RequestManager, AppLog instead of Logger, and DataCache.savePlaybackProgress instead of PlayPositionStore. The RTMP and H5 host IPs now come straight from the relocated AppManager, and the Context for event tracking comes from there too.

The listener is slimmer than the old Callback, so some things get re-expressed instead of renamed. There is no dedicated "list loaded" or "URL loaded" call. After the list arrives I report the position with setCurrentIndex. When playRoom gets its room info I call setCurrentIndex and then onPlayerEvent with the rewritten RTMP URL. The event code is 6 when the delegate uses the video player and 4 otherwise. Audio on demand gets its own entry, bindAudioPlayer. It registers as a media-player listener and hands getVideoPath back with code 4. Cover results go through onRoomInfo. I pass 0 for the placeholder drawable instead of the module's own default, probably because the lock-screen side now chooses its own default. onPrepared maps to onPlayStart and onCompletion maps to onStop. The listener has nothing for buffering or progress, so those callbacks become no-ops.

The new interface also has lifecycle hooks. release and destroy both remove the player listener. reportPlayState restarts playRoom at the current room's index in the list and falls back to 0 when indexOf misses. addPlayerListener, removePlayerListener, onUnlock and onPlayAgain are no longer interface methods, so they lose @Override. They remain as plain methods because bindAudioPlayer and the lifecycle hooks call the listener pair.

On edge cases, the listener is still used without a null check in onPrepared, onCompletion, bindAudioPlayer and the room-info response. setListener therefore has to run before anything that registers with the player or requests a URL, and I update the comment to name setListener. The lives-list call now takes an extra argument, 10, ahead of the page and size values. What that value means in ApiRequests.getLivesList still needs a check against that method, and the owner's uid and page size 20 are kept. On a user-info failure I keep the single-space creator name and the empty cover.

A test should pin down a few things. prepare must request the owner's first page and report the index of the current room. playRoom must emit setCurrentIndex followed by onPlayerEvent with 6 or 4 depending on isUseVideoPlayer, with the rewritten RTMP URL. A failed user lookup must produce the title, " ", "" and 0. reportExit must save progress through DataCache before launching PlayerActivity or entering the live room.